When the developer options debug page opens while the log is empty, it shows the empty-log message. Entries logged while the page stays open never appear: the message stays up and the list stays hidden until the page is reopened. Live log output is the reason to keep this page open, so it has to show the first entry as soon as it is logged. The same problem of an empty screen ignoring later data seems to affect other list screens too. The developer options tests should cover the debug page opened on an empty log.

DebugFragment implements LogListener, and onItemAdded posts addEntry to the UI thread. addEntry does nothing until onViewCreated has created the adapter. Once the adapter exists, it appends the converted entry to items and notifies only the new last row at index size - 1. The view state is not touched. If the page opened on an empty log, onViewCreated presumably showed tv_empty_msg and hid the recycler. The new row goes into a list nobody can see, and the empty message stays.

The fix is to call updateEmptyState at the end of addEntry, inside the adapter check. That reuses whatever logic already decides between the empty message and the recycler. I could instead toggle the two views directly in addEntry, but that would copy decisions updateEmptyState already owns. I could also rebuild the adapter on each entry, but that would drop the single notifyItemInserted. Calling it on every insert is cheap, since after the first one it only confirms the visible state. I still need to check that updateEmptyState reads items, or the adapter's count, after the add rather than some earlier snapshot.

The same shape shows up elsewhere. InstalledAppsFragment.onSyncFinished and NewAppsFragment.onDataChanged reload only when the adapter is non-null. An empty first load builds no adapter, so those screens never reload. For both I am dropping the adapter guard and keeping only the getView check. The doc comments on resetPage, showApps and onPackagesLoaded need rewording to match. InstalledAppsScreenTest gets a case that opens the installed apps screen empty, installs a package, syncs, and expects the single row.

For the debug page test, the tricky part is the shared state. The Logger's entries list is static, so earlier tests in the same run may have filled it. The test has to clear it first, through reflection on the private entries field. The start-up sync also logs, so I wait on service.startSync().get() after MainActivity is set up. Only then do I clear the log, so nothing else writes meanwhile. The test opens the page the way a user does, by posting a LongPressEvent on the EventBus and idling the main looper. It finds the fragment in R.id.main_container and asserts tv_empty_msg is VISIBLE.

Then the test logs one entry with Logger.log and idles the looper again, because onItemAdded posts to it. It asserts the recycler is VISIBLE and tv_empty_msg is GONE. Both visibilities have to be checked: a fix that showed the list but left the message up would still be wrong. The test destroys the controller at the end, as the existing tests do. The class comment should also mention the debug page's behaviour.